The application class sets up Universal Image Loader through classes and methods with short, unclear names that do not match the library's published API. The app therefore probably fails to build against the real library, and it cannot start under a test host that creates the Application. Any image display that depends on this setup cannot be checked. I want application startup to configure the image loader against the library's real API. The settings should stay as intended: a cache directory under "/saintchat/image", a weak memory cache, LIFO task order, and an unlimited disk cache. Startup should finish with the loader ready and the app context set.

Right now `onCreate` resolves a cache directory with `h.a(this, "/saintchat/image")` and logs its path through `AppLogger`. It then builds a configuration with a chain of calls on `i`: `a()`, `b()`, `c()`, `d()`, `e()`, plus a few that take objects whose short class names are unclear. It hands the result to `f.a().a(config)` before setting `appContext`. None of these names is something I can rely on in the library's public API. I read the chain as, in order: thread priority, pool size, memory cache, deny multiple sizes in memory, file-name generator, LIFO queue order, disk cache, debug logs, build. That reading is an inference from argument types and position.

I'll write the setup with the library's own names: `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init`. I'll keep the same step order and the LIFO constant. The no-argument `a()` and `b()` carry no values, so I have to pick some: `Thread.NORM_PRIORITY - 2` and a pool size of 3. These probably mirror the library's usual sample settings. I'm not inventing a new caching strategy. I'm mapping the existing intent onto names that compile, which beats adding a wrapper or dropping the loader. The existing comment says the loader is configured before `appContext` is published, so that ordering stays.

Edge cases: `cacheDir.getPath()` is called straight away, so the directory call must return non-null under a test environment as well as on a device. Other places that call the loader through the same unclear names still need a look, because they would break the same way. For tests, the Robolectric host builds the Application before it launches the launcher activity. A test should pin down that startup completes, that the loader reports itself initialised, and that `appContext` is set afterwards.